The progress component computes its 360dp base width in pixels by calling `dpToPx` directly on the `Density` read from `LocalDensity`. Other components already go through the shared Compose UI bridge for these conversions. This one should do the same, so that unit conversion lives in one place and behaves the same everywhere.

Right now the composable in ProgressComponents reads `LocalDensity`, casts it to `Density`, and calls `dpToPx(360f)`. That one value `n` feeds both the scale animator and the icon lambda, as the comment says, so the two must keep scaling from a single base. Nearby code is moving its direct uses of Compose UI internals, like role construction and the pointer scope's size, behind `ComposeUiBridge` helpers. This direct `dpToPx` call is one of those internals, and I want it out of this file.

I plan to replace the call with `ComposeUiBridge.toPx(density, 360f)`. I keep the single computation and its single assignment to `n`, so both consumers still share one value. The `sizeIn` modifier with 240f and 360.0f is left alone. I still need to confirm that the bridge's `toPx` multiplies by density the same way `dpToPx` did. A test should check that `n` equals 360 times the density at a few density values.